The back-press handling in this listing fragment calls fragment-manager methods with unclear single-letter names. It should use the readable public FragmentManager and FragmentTransaction API. Behaviour must stay the same: pop the back stack if it has entries, otherwise remove this fragment. This keeps the code understandable and maintainable.

In the back-press branch, the code runs only when the player bar exists and its overlay is not visible. It then checks whether h() on the support fragment manager is above zero and calls l() if so. Otherwise it gets a FragmentTransaction from b(), calls q(this) on it, then i(), and returns true either way. The names are unclear, but the types and the intent line up: a count check, a pop, a begin-transaction, a remove of the current fragment, and a commit. So I'm mapping them to getBackStackEntryCount, popBackStack, beginTransaction, remove and commit.

For the final call I use plain commit, not commitAllowingStateLoss. In sibling code, j() is the one that becomes the state-loss variant, so i() here is the ordinary commit. Switching would quietly change behaviour. If this runs after state is saved, commit can throw. Whether the surrounding try/catch absorbs that still needs a look. The same block appears in several other listing fragments, so they should change together. A test should confirm two things: a non-empty back stack gets popped and the handler returns true, and an empty stack removes the fragment and also returns true.